The image-loading code refers to Universal Image Loader through opaque names like c_2, b_2 and e_2.a().a(...). These hide what each call does, so reading and maintaining the fade-in listener and its callers is hard. It should read against the library's real public API, with behaviour unchanged: first-load fade-in, caching and stub drawables.

FadeInImageListener extends c_2 and overrides a(String, View, Bitmap). The body only makes sense as the completion callback of a loading listener: on a non-null bitmap whose URI is not yet in the static loadedUris list, it calls b_2.a(imageView, 500) and records the URI. I'll express this with the library's own names. The base becomes SimpleImageLoadingListener, the override becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). The logic stays the same: a null bitmap still leaves the URI unrecorded, and the 500 duration stays.

This only works if every caller moves together. ArticleAdapter and DetailActivity hold the listener as ImageLoadingListener, build DisplayImageOptions with the Builder, and call ImageLoader.getInstance().displayImage. SevenDaysApp's initImageLoader has to switch to ImageLoaderConfiguration.Builder with the same settings, init included. The other changed files still need a look for leftover short names. I also need to confirm the library dependency declares these classes. A test should check that the first successful load of a URI fades in, a repeat does not, and a null bitmap leaves the URI unrecorded.